The network success callbacks are untyped: `BaseResponseCallback.onSuccess` accepts any object, so screens have to cast what they receive and can get it wrong at runtime. I want each callback to say what it delivers, such as the unwrapped `ResponsePrestasiModel` for prestasi, so the compiler catches mismatches.

Right now `GetPrestasiResponseConsumer` takes a raw `NetworkCallback.BaseResponseCallback` and hands it `arrayListResultModel.result`. That is the `ResponsePrestasiModel` with the `ResultModel` wrapper dropped, but nothing in the signature says so. Some consumers, like the ijazah and skripsi ones, pass the whole `ResultModel` instead, so a screen can't tell from the callback type which shape it will get.

`BaseResponseCallback` is becoming generic, so I parameterize this consumer as `BaseResponseCallback<ResponsePrestasiModel>`, which matches what it actually passes. The sibling consumers mix `in` projections and plain type arguments regardless of whether the callback receives a wrapper. This one hands over the unwrapped model, and a plain type argument is enough, as in the dashboard consumer. The caller in `ApiNetwork` that builds this consumer has to pass a callback typed to match. Screens that implement the callback probably need their `onSuccess` signature updated and their casts removed. The compile is the main test here: a screen expecting the wrong type should fail to build.